The message fragment in the message module does not compile against the APIs it uses. Its list code calls LiveData through short, unclear methods instead of the normal value property. The adapter is bound with a data-binding variable that the row layout probably does not declare. The header error banner refers to view ids that are probably not in the header layout. IM login goes through a helper that no longer exists. I want this fragment to build and work exactly as it does now: the same login conditions, the same list removal and the same error banner.

Right now MessageFragment reads its list with `_viewModel.messageList.e()` and pushes updates with `messageList.k(...)`. These names are unclear. The fragment uses them to read the LiveData's current list and to set it again, so that observers fire. The rest of the module reads `messageList` as a LiveData, so I plan to use the `value` property for both reading and writing. In the "rx_message" handler the code removes the item from the list in place. Then it sets the same list back as the value, which makes the adapter redraw. I keep that self-assignment on purpose. Removing from the list alone does not notify observers, so the removed row would stay on screen.

The adapter is set up with `brId = BR.item`. The row layout `adapter_message` probably declares its variable as `viewModel`. If the variable id is wrong, rows inflate but nothing binds. So the fragment passes `BR.viewModel`. The sibling screens change the same way, to `BR.model` or `BR.viewModel` depending on their layouts, so I need to check each layout's variable name rather than assume one name for all. For the header I call the generated `setViewModel` directly instead of the property assignment. The effect is the same: the header binding gets the fragment's view model.

The error banner refers to `flErrorItem` and `tvConnectErrorMsg`. Those fields come from view ids in `header_message`. The ids there are probably `error_item_layout` and `connect_error_text`, which generate `errorItemLayout` and `connectErrorText`. I'll switch to those names and still confirm them against the layout. The logic stays as it is. An empty message hides the banner. A non-empty one shows it, with the given text when connected and `message_the_current_network` when not. The redundant `else if(!isConnected)` does no harm, so I leave it.

The login helper is the last piece. `loginIm(context, account, token)` is imported from `com.app.message.utils`, but the utils package now offers a Context extension, `toNimLogin(account, token)`. I'll call it on the receiver in all three places: the startup check, the refresh listener and the delayed retry in the handler. The guards stay exactly as they are. At startup it logs in only when account and token are stored and `isImLogin` is false. On refresh it logs in only when both are stored and `isImLogin` is true. The retry still reads `im_token` from Preference when the message fires and still goes through the weak `contextRef`, so a context that has been collected means no login. I am not touching the existing comments about ordering. The header still has to exist before `registerObservers`, and the handler is still assigned after the bus subscription. That leaves the lateinit timing exactly as it is today.

The other activities in the module need the same kind of fixes so the module builds. NotificationActivity needs `innerAdapter`, `it.type` and `it.model`. MessageNewChatActivity needs `scrollToPosition`, `stackFromEnd`, `addItemDecoration` and `userList`. Further files probably need the extension and the matching layout variables.

To test this, the module first has to compile. On a device, I'll post a MessageAdapterViewModel on "rx_message" and confirm the row disappears. I'll confirm rows and the header bind their data. I'll check the banner shows the given text, shows the network string when offline, and hides on an empty string. Finally, I'll confirm login runs only under the two flag conditions and that a delayed retry after a login error still runs.